In NotificationsScreen, when the callback passed in changes between recompositions, the scheduled work still calls the callback from the first composition. That is stale behavior. The posted runnable should always invoke the current callback, so updated handlers actually run.

Right now the runnable is remembered only when the slot is empty. After that it is reused on every pass, so it keeps holding the CallbackRunnable built from the first callback. The post and remove lambdas depend on the identity of the handler and the runnable through changedInstance. Because neither identity ever changes, those lambdas are never rebuilt either. A new callback is silently ignored.

Since callbackChanged is already computed, I'll make it invalidate the remembered runnable as well. The runnable then gets rebuilt whenever the callback changes. The new runnable instance makes postChanged true, which cascades into rebuilding the post and remove lambdas, and nothing else needs to change for that. The other option would be reading the callback through a mutable holder. Keying on the change matches the surrounding remember pattern better. I also need to update the comments so they describe the rebuild.

A test should recompose with a different callback, trigger the post, and assert that only the new callback runs. It should also check that, with the same callback, the runnable instance stays the same across recompositions.